The networking base classes under com.ZalteZa.d have one-letter names (b, c, f, h). That makes the API subclasses and their callbacks hard to read and search. Give them descriptive names across the app, with no change in behavior.

Today PicUploader extends com.ZalteZa.d.b. It builds its upload address from com.ZalteZa.d.f.b() plus ApiPaths.uploadPicturePath. Nothing in b or f says what it is. From the base class, b holds the Context in g and a query object in e, and it fans replies out to listeners of type h. f is that query object. c is the callback type the other services pass to requests. So I am renaming b to BaseApi, c to ApiCallback, f to ApiQuery and h to ResponseListener. That is the whole fix, done with a straight rename and not by wrapping the old classes in aliases or subclasses. Aliases would leave two names for every type.

Because Java ties class and file names together, every subclass and every import has to move at once. That covers PicUploader, MessageApi, FeedbackSubmitter, NewsLoader, CollegeService, MessageService and FollowManager. LinkTextFormatter's calls to f.c() need updating too, and whatever other files use these types still need a look. Member names like g, e, b() and c() stay as they are. This keeps the change to type names only and leaves every call path alone. No test is needed beyond a clean compile and a check that uploads still go to the same address.